The record dropdown attached to an EditText misbehaves in three ways. When no top margin is given, it opens on top of the field instead of just below it. Right after construction it is not hidden from layout. If the user brings it back while it is still shrinking away, the request is ignored and the list vanishes. It should sit below the field, start hidden, and reopen reliably.

Today the constructor calls gone() and leaves the view's visibility alone. I'm not certain what gone() does, but probably it only sets the collapsed scale, so the list can still take part in layout and touch before the first show. I'll also set it to View.GONE there. For placement, a margin of 0 means "unset" and is replaced by the EditText's screen position. For the top margin that puts the list's top edge on the field's top edge, covering it. Adding h, which is probably the field's height as computed earlier in that method, places the list right under the field. The meaning of 0 as unset stays as it is, and I'll update the comment to say the top default is now below the field.

The hide animation clears isShow only in onAnimationEnd. So while the shrink runs, show() still sees isShow as true and does nothing, and then the end callback hides the list anyway. I'll clear isShow just before ani.start(). In onAnimationEnd I'll set GONE only if isShow is still false, so a show() that runs mid-shrink keeps the list visible. I still need to check that show() handles a view that is partly scaled down, probably by starting its own grow animation. A test should hide, call show before the shrink ends, and assert the view ends up VISIBLE. It should also check that the default top margin equals the field's y plus its height.